After login, the app keeps the password exactly as the user typed it in its preferences, and later reads it back to re-verify the account. It should keep only the MD5 form that login already sends, so the typed password is never kept on the device.

Today LoginActivity saves loginPassword's raw text under "password". RebindPhoneVerificationActivity and LoginMsgShared.setLoginMsg do the same. Every reader later hashes that value before posting it to the verify endpoint. MainActivity (in two places), TrusteeshipHostedActivity2 (in three places) and HostedFragment1Adapter call MD5Util.md5(password), and PersonalCenterActivity does the same. I could keep hashing on read, but then the raw text stays stored, and that is exactly what I want to stop. So I store MD5Util.md5(...) at every write site, matching what login sends. I then drop the hashing at every read site, or the value would be hashed twice and verification would fail. The unused MD5Util imports go with it. LoginMsgShared receives plain text and hashes it itself, and its javadoc should say so.

Installs that already saved plain text will probably send it unhashed after upgrade and fail verify until the user logs in again. That path still needs a look. StartTest should check that prefs hold md5(PASSWORD) after login.